The static flag that stops repeated taps from starting showAd more than once within a second is named premiumUnlocked. That name suggests a purchase or entitlement, when the flag only guards ad clicks. Anyone reading the code or resetting state in tests is misled. The flag should have a name that says what it actually does.

At present, showAd checks AppHelper.premiumUnlocked. If the flag is false, it builds the loading dialog and sets the flag to true. A Handler posted with a 1000 ms delay then sets it back to false, so extra calls inside that window do nothing. The comment even has to explain that premiumUnlocked "serves as" a click guard, because the name points to premium access. That mismatch is the whole problem. The logic is correct, so I am not changing the guard's behaviour, timing or reset, only its name. I am renaming it to adClickLocked, which reads naturally for both states: locked while a show is in progress, unlocked once the delay runs.

The field is public static on AppHelper, so every reference has to move with it. That covers the declaration, the three uses in InterstitialAdManager, and the test setups in AppStartTest, SplashTest and ConfigSettingsTest that reset it to false. I should also search for any other readers before relying on the compiler alone. The existing tests should keep pinning down that a second call within the window is ignored and that a fresh launch starts with the flag cleared.